Call contacts and message contacts are each grouped by contact id, but the id ordering is tied to call contacts only. Both kinds should be ordered the same way: by id, ignoring case, with contacts that have no id first, so grouping stays consistent.

Where this helper builds its list of CallContactNumbers, it sorts contactList with CallContactIdComparer. The grouping loop that follows needs equal ids to sit next to each other. The comment there says ids are compared case-insensitively, so "a", "A", "b" yields two entries, and the first holds both numbers and the first contact's name. I want one comparer over the shared contact type, BackupContact, instead of a call-only one. It should order by getId with compareToIgnoreCase, and put a null id before any non-null id rather than throwing. I still need to check that CallContact is a BackupContact, and whether the old comparer treated case and nulls the same way.

Here the only work is to swap the comparator and drop the now-unused import. The message-side grouping should probably use the same comparer. The old class can probably be deleted once nothing else refers to it. A test should pin down the "a", "A", "b" case, and also show that null ids sort first without an exception.